The helper that builds sized avatar URLs for the one-to-one tutoring screens has the opaque name ImageUrls4. The name says nothing about its purpose and is easily confused with other image-URL helpers. Give it a descriptive name that ties it to the one-to-one feature, with no change in behaviour.

Today ReservationViews binds the teacher avatar through ImageUrls4.getImageUrl(teacher.getAvatar()), with o2o_teacher_avatar_default as the fallback. The same opaque helper is called from One2OneInterviewsActivity, LectureViews, TeacherChooseTimeActivity, One2OneHomeFragment and One2OneLectureReportScorePanel. The class only builds a sized URL from a path, using an imageSize of 160. The numeric suffix does not say which feature or sizing it is for, so readers have to open it to learn that. I'm renaming the class to One2OneImageUrls rather than wrapping it or adding an alias. The body stays as it is, so the URLs it produces do not change.

Because this is a pure rename, every call site and import must switch in the same change, or the build breaks. ReservationViews only needs its call updated, which suggests it already reaches the class without an explicit import of the old name; I should confirm that still resolves. The placeholder drawables and the rest of the binding chain stay untouched. No new test is needed beyond a successful compile. An existing check that getImageUrl returns the same URL for a given avatar path would confirm that behaviour is unchanged.